The route info panel can show the wrong view after the selection changes. When the arrival display is set to remaining time and the user selects a destination, or clears the selection, without changing the display mode, the arrival-time view and the remaining-time view keep whatever visibility they had before. The panel then shows the wrong view, or an empty one. The correct view should always appear for the current mode and selection.

In updateArrivalInfo, the outer condition probably tests whether there is a selection. The inner condition picks the standard arrival-time view or the remaining-time view by mode. The branch with no selection shows mArrivalTimeView with unknown text. Every branch sets visibility and fonts only when this.currentMode differs from the mode just read, and this.currentMode is updated last. That works in the standard mode, where mArrivalTimeView is shown with or without a selection, so only a mode change can alter visibility. In remaining-time mode, though, the selection decides the views. With a selection, mRemainingTimeView is shown. Without one, mArrivalTimeView is shown. Moving between those two states keeps the same mode, so the guard skips the visibility calls and the views stay stale.

I will move the two setVisibility calls in the remaining-time branch and in the no-selection branch out of the mode-change check, so they run on every update. updateArrivalInfoFont stays guarded, since fonts probably depend only on the mode. The standard-mode branch with a selection keeps its guarded visibility because it is stable there. I prefer this to dropping the guard entirely or tracking the previous selection state, because it keeps font work rare and adds no new state. Setting a visibility that has not changed is cheap. The doc comment needs updating to match. A test should stay in remaining-time mode, toggle the selection both ways, and check which view is visible each time. It should also check that a mode change still applies the fonts.